Several live-room dialogs have no test that walks through them: the notice shown when the create button is pressed while the server has no free rooms, the password prompt for a locked room, and the host's give-control and take-seat dialogs for a member on a seat. Also, a speaker placed on a seat is not reported as on the microphone the way the host is. The host's actions for that member should reflect this, and each of these dialogs should be opened, checked on screen and answered in tests, so regressions are caught.

Today `rebuildLiveUsers` in `LiveRoom` puts the host at seat 0 on the microphone and places each speaker in the slot matching its index. It copies `controlFlag` and `requestControl`, but it never sets `isOnMicrophone` for those speakers. A seated speaker therefore probably looks to the rest of the app like a member who is not on the microphone. The host's member-action menu and whatever reads that flag would then treat the speaker wrongly. The fix is to set the flag for every seated speaker next to the other fields. I also want the doc comment to say that speakers are on the microphone too, so the rule is stated in one place.

The job tests only reach some of the live-room dialogs. `viewerTakesTheSeatTheHostOffers` ends once the viewer is on the seat. That is the natural place to continue as the host. I will open the seated member's actions, which should now offer mute, kick, take seat and give control. Then I will tap give control, check the dialog's screen, and confirm with `btn_paid`. After that I wait until `playingUserId` in the room info equals the seated user and assert it. Next I open take seat from the same menu, check that dialog, and dismiss it with `android.R.id.button2`, asserting it is no longer showing. Extending the existing flow is cheaper than building a second room with a second seated viewer just to reach these dialogs.

For the locked room I prefer a password parameter on `viewerOpensARoom` over a separate helper. The helper already creates the room as the other user, and the password is simply passed on to `createLiveRoom` in place of the empty string. When the password is non-empty, the card tap should bring up a dialog holding `tv_password`. I wait for it, check its screen, type the password into it, and tap `btn_confirm`. An empty password skips all of this, so the edge case of an unlocked room keeps its old path. The short overload and the two callers that take a setUp consumer pass "" so their behaviour stays the same. The seat test passes "1234", which makes it exercise the prompt without needing another test.

The rooms-full notice needs the Live tab without the game picker. `gamePicker` currently signs in, selects the third footer tab, and waits for `live_create_btn` before tapping it. I will split the first part out into a `liveTab(phone)` helper that returns the main activity. `gamePicker` then adds the game, taps the button and waits for the `SelectGameDialog`.

The new test sets `liveRoomLimit` on the fake server state to 0. It taps the create button and waits for a dialog with `btn_ok`. It checks that dialog's screen, taps the button, and asserts the dialog has closed. A limit of 0 is the plain way to say every room is taken. The wait must look for `btn_ok` specifically, so that a leftover dialog is not mistaken for the notice.

What the tests should pin down is this. Each of these dialogs appears when its trigger fires and passes `checkScreen`. Its main button does what it says: the notice closes, the password admits the viewer to the room, and give control moves `playingUserId` to the seated member. Take seat can be backed out of. The give-control step also indirectly pins the microphone fix, because the menu positions assume a seated member offers take seat and give control. Whether that menu reads `isOnMicrophone` directly still needs a look in the member-actions code.